In PlayViewModel, the navigation codec dependency is named navigationArgumentParser even though its type is NavigationArgsCodec. The play-item click handler also uses vague locals like data and result. Rename these for readability, and keep the current navigation behaviour exactly as it is.

PlayViewModel takes a NavigationArgsCodec but stores it as navigationArgumentParser. That name suggests it only parses, yet here it encodes. When OnPlayItemClick arrives, the handler copies event.item into a local called data. It encodes that item with UiPlayItem::class.java into JSON, URL-encodes the JSON into a local called result, and emits a Destination of "betting/" followed by that string. I'll rename the constructor property to navigationArgsCodec so it matches its type. I'll drop the data local and pass event.item straight to encode, and call the URL-encoded string encodedJson so the route building reads clearly.

This is naming only. The UTF-8 URL encoding, the existing comment explaining it, and the route prefix all stay the same. The property is private, so the rename should stay within this class. Whatever builds the view model probably passes arguments by position, but I still need to check for named-argument call sites in the DI setup or tests. A test should confirm that clicking a play item still emits "betting/" plus the URL-encoded JSON.